The feedback view model no longer matches the feedback use cases it calls. The use cases now take a single trace ID, a language value, and separate idempotency keys for the upload-grants request and the final submit. The view model still passes the old request, trace and operation identifiers, so it does not compile. It also shouldn't be public outside its module.

Today FeedbackViewModel calls prepareFeedbackAttachmentUseCase with an operationId of the form "feedback-prepare-<uuid>". It calls submitAppFeedbackUseCase with appLanguage, a random requestId, a random traceId and an operationId of the form "feedback-submit-<uuid>". The use case signatures have probably been reshaped to separate tracing from idempotency. Instead of a loose request ID, a trace ID and an operation ID, they expect one traceId for correlation plus two idempotency keys, one for the upload-grants call and one for the submit call. The language parameter is now just language.

I keep the prefixed strings as the trace IDs, so logs stay readable. Each idempotency key gets its own fresh UUID per submit action, so the two server calls never share a key. The view model should also be internal, since only the feature module builds it. Any DI or factory wiring outside the module still needs checking to confirm it doesn't break. A test should confirm that submit passes two distinct idempotency keys and a trace ID starting with "feedback-submit-", and that prepare passes a "feedback-prepare-" trace ID.